Saving a custom field value can silently "succeed" when the server actually refuses the PUT. The caller thinks the value was stored, and the user sees no error. A rejected update should surface as a failure so the editor reports it instead of pretending the value was saved.

Right now updateCustomFieldValue builds the form parameters and the URI with the project id and value id, calls doPutRequest, and throws its return value away. Whatever the server answers, the method returns normally, so saveCustomField upstream has no way to know the edit was refused. doPutRequest probably returns a status string rather than throwing on failure. The success case it reports is "PUT method was successful". So I keep that string and compare it exactly. Anything else becomes an IOException carrying the trimmed text. The method already declares IOException, so callers need no signature change, and the Javadoc should say that a failed PUT throws.

I could parse HTTP codes myself, but that would duplicate what doPutRequest already decides. Comparing its result keeps one source of truth. One edge case is a null result: calling result.trim() on it would throw a NullPointerException rather than an IOException. That still needs a look in doPutRequest. A test should save a value the server refuses (project "99", "Initech") and expect saveCustomField to fail with "Could not edit the Custom Field with the value: Initech", not return quietly.